Several remembered-value checks in this class compare the slot's contents against an opaque sentinel, ye1.a, whose meaning is unclear to anyone reading the code. The wish is for each of these checks to state plainly that it is testing for Compose's empty-slot marker. The project is moving to that form everywhere, so the checks read the same across files and can be understood without knowing what ye1.a is.

Each cached block in CoroutinesRest follows the same remember pattern. It calls composerImpl.rememberedValue() and rebuilds the object when the value equals ye1.a or when a key reports a change, then stores it with updateRememberedValue. There are three such blocks: the ql.e policy value, the ProviderType lookup keyed on providerName's dirty bits, and the k3 lifecycle effect keyed on the (dirty & 0x70) bits, lifecycleOwner and the dispose flag. The comparison against ye1.a is the empty-slot test, but the name says nothing about that. I'll compare against Composer.Companion.getEmpty() instead. The same replacement is being made across the other composables, so the idiom stays uniform.

This should be a pure identity swap, because the empty sentinel is one shared instance. It only holds if ye1.a really is that same object, and I'll confirm that before relying on it. The key conditions stay exactly as they are: the (dirty & 0x70) == 32 check, changedInstance, and the (dirty & 0x380) != 256 guard. Where ye1 has no other uses in a file, its import can go, and Composer has to be imported wherever it isn't already. A test should show that first composition builds each value and that recomposition with unchanged keys reuses the stored instance.